Image URLs are built by pasting a fixed image-server host in front of relative paths, and this is spread across many screens and adapters. That makes it impossible to point the app at a different server, such as a test or staging environment, without editing every call site. The host prefix used for images should be configurable from one place. Default behaviour must stay the same.

In this restaurant detail list there are three spots, two feeding imageViewLeft and one feeding previewIcon. Each runs the icon path through DataPreload.getRemoteUrl with 120, 90, 70 and then concatenates a literal host string in front of it before handing the result to SetViewImage. The same pattern repeats across the app with several different host literals, for images, photos, app and travel. So no single constant can be swapped to redirect them. The root problem is that the host is baked into string concatenation at each call site.

I'll route every prefix through a small helper, Config.server, that takes the current literal as a default and returns whatever host is configured. I'm passing the literal, not a key, so each site keeps its own default, and an unconfigured build produces exactly the same URLs as today. The order stays the same here: getRemoteUrl first, then prefix. The cached image key passed to setStoreImage uses the final URL, so switching servers probably yields separate cache entries, which seems right. Other files need the import and identical substitution. A test should check that with no override the URL is unchanged, and that with an override only the host portion differs.